The offset screen, like several other calculation screens, gives no feedback when a calculation fails. If a point name has no coordinates or a width field is empty or not a number, the result simply stops updating and the old values stay on screen. Users cannot tell whether the figures they see belong to their current input. When a calculation can't be done, the app should briefly tell the user it cannot calculate. The previous values should still stay in place, and this should work the same way on the other calculation screens.

Today calcAngleDist in the offset activity wraps each mode in try blocks whose catch bodies are empty. In point mode, an unknown point name makes ptnameGetdata return empty strings. parseDouble throws on them, and the outer catch leaves the previous angle, distance and height visible. The inner try around the width parse and DirectTraverse also swallows its failure. Line mode has only an outer catch, which wraps the building of off_BP and off_EP; a second inner catch in point mode, around the offset traverse of pt0, falls back to the raw str_Line point. The doc comment even says every failure is swallowed so callers see no error. That silence is the real problem, because stale numbers look just like fresh ones.

I want to keep the behaviour of leaving the old values on screen, and I don't want failures reaching the callers. Moving the catches out to the callers, as StakeOut does, would mean touching every caller. Because the catches here are inside the method, the simplest fix is to show a short toast in each existing catch. That covers the two inner catches and the two outer ones. The control flow after each catch stays as it is. For example, point mode still writes Tracking_Result.calc_pt from pt, and point mode's other inner catch still falls back to the str_Line coordinates. I'll use ToastShow with a msg_cannot_calc string at LENGTH_SHORT. I need to confirm that this activity has the helper and that the string resource exists, probably with translations. The doc comment and the inline comment about the unknown point name should say that the user now gets told.

The same silent pattern appears in Result_Activity, StakeOut, PileOut_Activity and ArcSet_Activity. In each of them the empty catches get the same message, and the comments that say "swallowed" or "silently" get reworded. That keeps the behaviour consistent across screens. StakeOut's catches sit at the callers, in onCreate and afterTextChanged, so that is where its message goes.

A test should enter an unknown point name and then an empty or non-numeric width. It should check that the cannot-calculate message appears, that the earlier results remain unchanged, and that valid input still updates the fields with no message.